The shop test opened from the colouring screen's remove-ads icon expects the no-ads button to show "$5.99" only eventually, as if the price arrives after the shop opens. In the real app every screen has already loaded the store's products, including the no-ads price. The test should reflect that, and should require the price to be on the button as soon as the shop appears.

Right now the test starts from a bare ComponentActivity, opens AllGoodsActivity with the "editpage" source, and then polls with eventually until tvGoBuyRemoveAdv reads "$5.99". That hides a real expectation. In the app, the colouring screen has already gone through PurchaseUtil.init, so the product details for "com.paint.ly.colorbynumber.noads" are cached before the user taps remove-ads. The shop should then show the price right away. Polling lets a slow or late-filling button pass.

So before starting the shop, I call PurchaseUtil.init on the starting activity with a null listener. I then wait with eventually until BillingManager.getProductDetails for the no-ads id is not null. The waiting moves to the setup step, where the asynchronous store answer really happens. After that, the assertion on "$5.99" becomes immediate. The isEnabled check and the later purchase flow stay as they are. The case this pins down is a shop that waits for a fresh store query, or fails to read from the cache, even though the details are already loaded. If the shop only fills the button through a callback, this test probably fails, and that failure is the point. Passing null to init probably works for this purpose, but I should check that init accepts it.